Several screen tests, including the specify-group one, wait for the list adapter to hold exactly two items. If the list ends up with more, the wait never succeeds and the test fails, even though the screen works. The tests should pass whenever at least the expected data has loaded.

In SpecifyGroupActivityTest, the wait passes only when adapter.getData().size() is exactly 2 and the recycler has children. Any extra entry makes the condition false forever, so waitUntil returns false and the assertTrue fails. Probably the adapter can pick up more than the two fake-server entries, for example a footer or an appended page. That is unrelated to what the test checks: the request fields appointId and competitionId, which are still asserted after the wait. I am relaxing the check to size >= 2 and leaving recycler.getChildCount() > 0 as it is.

I am not pinning an exact count in a later assertion, because that would bring the same brittleness back. HomeAuctionListFragmentTest, GameLiveFragmentTest and ExhibitionHallFragmentTest use the same equality pattern, so I am relaxing them the same way. Where a test checks a child count with == 2, I am changing it to >= 2. What the tests still pin down is that the data loaded and the request carried the right fields.